The requirement list adapter sends every cart change with the one home it was built for, and always labels the change as coming from "home". That is right on a single home's page. It is wrong for a store-style list that mixes requirements from many homes, where each item's cart change should go to that item's own home and be labelled as coming from the store. Such a list should be able to reuse the adapter and get the right home and label on every cart change. The existing single-home screens must behave exactly as they do today.

Today the adapter keeps a final `home_id`, set once for its lifetime. Every quantity change in `onBindViewHolder` ends in `AddCartItem(item_id, total_quantity, amount, total_amount)`. That covers the increment, the decrement, and both branches of the third handler: the `counter > 0` path and the `counter <= 0` path, which sends "0". `AddCartItem` shows a non-cancelable progress dialog and calls `apiInterface.UserItemAdd` with the field `home_id`, the session user, the item values, the user type, and the literal "home". The home and the source are therefore fixed for the whole adapter, and nothing about the row can change them.

A list that gathers requirements from several homes needs two things per cart change: the row's own home, and a source other than "home". Other parts of the app already tell a store flow apart from a home flow. For example, the donation step reads an `is_from` value where "store" means the store's cart. So this adapter has to be able to report the same difference.

One option is a constructor argument for the source plus a flag. That fixes the source, but it cannot give a home per row, because the home depends on the `Requirement` being bound. Copying the adapter would duplicate all the counter logic. I prefer two protected, overridable methods. `getHomeId(Requirement)` returns the field by default. `getSource()` returns "home" by default. A subclass for the store list overrides both, and the base class keeps its current behaviour unchanged. `AddCartItem` takes the home as its first parameter, and each call site passes `getHomeId(notification)` for the row being bound. That parameter deliberately shadows the field inside `AddCartItem`, so I must make sure all four call sites pass it, and that no path still reads the field directly. I also reword the field's comment so it no longer says the home is always fixed.

Edge cases: the `counter <= 0` path resets the quantity to "0", and it must also use the row's home, or the zero would be written to the wrong home's cart. A subclass may return null or an empty home for some row. That is the subclass's job to avoid, but it deserves a check. Whether `Requirement` actually carries a home id needs a look before writing the store subclass. Outside this file, the store list screen and its subclass still need to be written. The store checkout also needs to pass "store" through to the donation step.

A test should pin down that the plain adapter still sends its constructor home and "home" on all four paths. It should also show that a subclass overriding both methods has its per-row home and its source reach `UserItemAdd` on every path, including the zero-quantity branch.